When the cart is synced in the background, the basic cart reply updates the item ids and quantities. Its prices are dropped, though, so a cart screen that is open keeps showing stale totals until something else refreshes it. Prices from that sync should reach the open cart so its totals stay current.

Right now BASIC_CART_LOADED, the consumer for the basic cart that syncCart fetches, only passes cart.items to app.cart3.CartManager.updateCartItems. The reply also carries prices, and they are thrown away. The cart screen probably recomputes totals only when the app-wide prices flow emits, through OnPricesUpdated. So a sync that changes prices never shows up on a cart that is already on screen. I want to keep the consumer small and push the prices into the existing flow, CartManager.selectedSkuFlow, with onNext. I don't want to reload the full cart here, since shown carts already listen to that flow.

The reply may have no prices, so I only emit when cart.prices is non-null. That keeps a null from reaching subscribers. The items update still happens first, as before. The Javadoc should say where the prices now go. A test should pin down two things: a basic cart with prices updates the items and emits those prices once, and a basic cart with null prices updates the items but emits nothing.